The attribute dialog crashes with a null pointer error when a menu item has no extras or no attributes, which happens when those lists are missing rather than empty. The dialog should open normally, hide the extras section, and compute the total without those items.

Today, when setting view visibility, the dialog calls menuModel.getExtras().size() directly. When computing the price, it iterates menuModel.getAttributes() and menuModel.getExtras() inside a try block. For menu items that arrive with those lists unset, getExtras() or getAttributes() probably returns null, so the size call or the for-each throws. I treat a null extras list the same as an empty one, which hides rl_extras with View.GONE. I guard each loop in the total calculation so that totalOfOptions simply gets nothing from a missing list.

Defaulting the lists to empty inside the model would also work, but I keep the fix local to this dialog and leave the model alone. The inner objAttribute.getOptions() call stays unguarded, and other uses of these lists elsewhere in the dialog still need a look. A test should open the dialog with null extras and null attributes. It should check that the extras section is hidden and that the total excludes any option or extra prices.